In the control editor, snapping across layers misbehaves. A layer that is no longer rendered, for example when another layer is focused, still offers snap lines, so a dragged widget snaps to widgets that are not shown. Widgets should snap only to what is visible. Placement should also match the computed positions exactly.

ControlWidgetRenderer keeps a snapLinesMap keyed by layer and fills it for each layer in renderingLayers during composition. Nothing ever removes entries, so once a layer stops being rendered, its snap lines stay behind. With snapInAllLayers on and a focused layer, a drag can still snap to a widget in a layer that is no longer drawn. The simplest fix is to drop every key that is no longer in renderingLayers at the start of the content block, before the loop runs. I prefer that to tracking layer removal somewhere else, because the map then always mirrors what this pass actually draws.

Separately, placement calls toInt() on the float position, which truncates. That can leave a widget one pixel off its snapped coordinate, so I will round with roundToInt(). The box layout's pointerInput also probably needs screenSize as a key, so that a window resize restarts hit-testing with the new size. Tests should show that a drag snaps to an unfocused layer's widget only while that layer is shown, and that a press still reaches a widget after the window shrinks.